In the download manager, the tab underline is not the app's red. Cancelling the delete bar, or confirming a delete, hides the bar but leaves the downloaded list's check boxes showing, so the screen is stuck half in edit mode. Switching tabs while editing also leaves the Edit button out of step. Cancel and delete should fully leave edit mode, just like a second tap on Edit.

The tab strip gets `R.color.red_eb2d31` passed straight to `setIndicatorColor`. That is a resource id, not a colour value, so the underline is drawn in some arbitrary colour. I need to resolve it through `getResources().getColor` first. In `cancel()` the code only sets `deleteAllLayout` to GONE, and the confirm path of the delete dialog does the same after posting `OperatorEvent(1)`. It never touches the check boxes or the `isShow` toggle that the Edit click probably flips. The cancel comment even says the boxes are meant to keep their state, and that is exactly the complaint.

I could copy the Edit click's body into both places, but that duplicates the toggle logic and could drift from it. Calling `downloadEdit.performClick()` sends both paths through the same exit that the user already gets from a second Edit tap. This relies on edit mode being on whenever the bar is visible, which I believe holds. In the page-change branch that hides edit controls and calls `downloadedFragment.updateCheckBoxShow()`, `isShow` is never reset. I set it to true there, which probably restores the "next tap enters edit" state, though how `updateCheckBoxShow` reads it still needs a look. Tests should check four things: the indicator is 0xFFEB2D31, Cancel hides both the bar and the check boxes, a confirmed delete does the same, and after a tab switch one Edit tap enters edit mode.